The MainActivity test for the update menu action is unreliable. It waits on the stored time-table value and only afterwards checks the progress bar, so it can pass or fail depending on timing. It should wait until loading has truly finished, then check the stored data.

Right now the test selects menu item 1 and then polls until PodcastDao.getTimeTableInfo() returns "2013-08-15 10:00:00". After that it checks the tabi detail titles and asserts that progressBar_main_load is INVISIBLE. The time-table value is probably written before the whole load finishes. In that case the poll can return while detail rows are still being saved or while the bar is still VISIBLE, which makes the later assertions racy.

The progress bar is the real signal that loading has ended, so I'd wait on that instead. Right after the menu selection, the test first asserts the bar is VISIBLE, which pins down that loading actually started. Then it waits until the bar becomes INVISIBLE. Only after that does it assert the time-table value directly, plus the detail titles for "10" and "3". That checking the bar's visibility from the test thread is reliable enough in this test setup still needs a look.